A newly created album has no photos yet, and its page has a share button. Sharing it to QQ Zone cannot work without a picture, so the user should get a clear message instead of a failed or silent share. The album-creation test should also pin this behaviour down, because nothing checks it today.

The existing test signs in and starts EditMyPhotoCoverActivity with the title "新建相册". It goes through the label step and then checks the new album's page: the cover title is "春游", the count is "0 张" and the sharing state is "私密". That is exactly the state I need, a fresh album with no pictures. So I am extending this test rather than writing a new one that repeats the whole creation flow. I am also renaming it so the name covers the Qzone expectation.

After the existing assertions, the test clicks R.id.share on the page. The share sheet probably opens as a separate popup window rather than inside the activity's content view, so looking it up through the activity will not find it. I plan to walk WindowManagerGlobal.getInstance().getWindowViews() and keep the view that contains R.id.ll_popup. If several windows match, the last one wins. If none matches, the test fails with a null dereference, which is good enough as a failure signal. From that sheet I click fen_xiang_pop_qq_frid_cricleLl. The test then asserts that ShadowToast showed "该分享没有图片，无法分享至QQ空间". WindowManagerGlobal needs a new import, and it is a hidden framework class, so I still need to confirm it resolves on the test classpath.